The search entrance binding still implements androidx's ViewBinding and exposes the root via getRoot(), while sibling bindings such as JouFragmentDiariesBinding already implement the project's own a_2 interface. Align it with the shared interface and the generic icon/title field naming the other bindings are moving to. Code that reads the search icon and tip text by their current names must keep working.

Today JouEntranceViewSearchBinding implements ViewBinding, returns rootView from getRoot(), and exposes searchEntranceIv and searchTipTxtTv as public final fields. The diaries binding already implements a_2, whose name is unclear, and the create and browse bindings are being moved to it too, so the search binding is the odd one out. I'll implement a_2, rename the root accessor to b() under @Override, and rename the fields to icon and titleText to match the create binding. The class stays its own type, and the Javadoc should point at the item binding it resembles.

I won't simply delete the old names, because call sites probably read searchEntranceIv and searchTipTxtTv. Accessor methods carrying those names, returning the same objects, give a migration path. Direct field reads elsewhere still break and need a look, as do any getRoot() callers or code that expects a ViewBinding. A test should check that b() returns the rootView passed in and that each accessor returns the same instance as icon and titleText.